The entrust publishing screen no longer builds against the current dialog and validator helpers. The action sheets (photo picker, debt category, cash date), the pay-password prompt, the "set a pay password first" notice, the clear-data confirmation and the free-text checks on the "其他" category detail and the claim still call helper methods that have since been renamed or split into explicit dialog modes. The screen needs to work again with the helpers as they are now, with the same user-facing behaviour: the same sheets and prompts, the same toasts, and no upload unless a non-empty pay password is entered.

Right now Activity_Entrust_Publish opens every action sheet with new ActionSheetDialog(...).build() and then calls setCancelable, setCanceledOnTouchOutside and setItems. The alert dialogs are built in two ways. The pay-password prompt uses .build() and reads the entry through getInputText(). The set-password notice and clearDialog() use .showTitle(). Text validation for debt_category_extra and for claim goes through Validator.isValid. These are the names the screen no longer compiles against.

The helpers have moved on. ActionSheetDialog is now created with builder(); SearchActivity already uses builder() and is moving from addSheetItems to setItems, so setItems is the item method that stays. ActionAlertDialog now asks the caller to choose a mode first. Its class comment lists normal, inputDialog, passwordDialog, depositDialog, ratioDialog and asInputDialog, and only after that do you chain the title, message and buttons. It also has a separate password field, et_password, which is a masked text entry with the hint "请输入支付密码", kept apart from the generic et_input row. So each call site has to say which mode it wants instead of relying on a generic build or showTitle.

For the pay-password prompt I'll use passwordDialog() rather than inputDialog(). The dedicated password field masks the input and has the proper hint. Reading the generic input would also mean a field that is probably hidden in this mode, so I'll read the value with getPassword(). The two plain notices, set-password and clear-data, only show a title, a message and two buttons, so normal() fits them. In the new class tv_title and tv_message start out GONE. I assume normal() or setTitle/setMessage makes them visible, but I still need to check that, because otherwise the notices would come up blank. For the sheets, switching build() to builder() is just the rename. The chained calls and the item listeners stay as they are.

On validation, Validator.isValid becomes Validator.isValidText for both the "其他" category detail and the claim. The other publish screens now call purpose-specific methods such as isValidRatio and isValidBondAmount, so a text-specific check is the natural match here. I still need to confirm that isValidText accepts and rejects the same characters the old check did, so users don't see msg_error_debt_category_extra or msg_error_claim in new situations. The claim check still runs only when claim is non-empty, and that guard stays.

The password flow has edge cases that must not change. An empty entry has to show msg_null_pay_passwrod and must not call upLoad2AL(). A non-empty entry sets payPwd and then uploads. The code still decides between the prompt and the set-password notice from UserManager's pay status: the prompt appears when the status is non-empty and not "1", and the notice appears otherwise. I'll leave that test exactly as it is. Whether getPassword() trims whitespace is something I still need to check, since a password made only of spaces would otherwise get through the emptiness check differently than before.

Other screens probably still use the old names too, so they need the same review. SearchActivity is already being updated. For tests, the first thing to establish is that the screen builds. After that, a test should show that an empty password produces the toast and sends no upload, that a typed password reaches payPwd and triggers the upload, that the clear and set-password notices show their title and message, and that tapping the category, cash-date and photo items opens sheets whose choices still land in the same fields.